The screenshot tool that renders an activity to a 1080 x 1920 PNG only draws the activity's own window. When the activity has a dialog open, the dialog's view tree is printed but is missing from the image, so screenshots of dialog states are misleading. The saved image should show the open dialog over a dimmed activity, centred vertically the way a real device shows it.

Right now the screenshot code takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out at the origin and draws it into a fresh ARGB_8888 bitmap. The dialog, when there is one, only goes through print(). Its window is never drawn, so the PNG always looks as if no dialog were open. To fix this I want the measure, layout and draw steps to be reusable for any decor view on the same canvas. So I factor them into a helper that takes the view, the canvas and a height measure mode. The activity is drawn with EXACTLY, so it fills the screen as before. The dialog is drawn with AT_MOST, so it takes its natural height.

The helper centres the view by laying it out at top = (1920 − measured height) / 2. It translates the canvas by that amount inside save/restore, because draw() paints at the view's local origin. For the full-screen activity top works out to zero, so its output does not change. I only draw the dialog when it is non-null and isShowing(), because a dismissed dialog should not appear. Before drawing it I paint a 0x99000000 overlay, which roughly stands in for the window dim. Width stays EXACTLY 1080 for both. That is simpler than working out the dialog window's real width, and it is acceptable for a preview. The thing to check is that an activity with a showing AlertDialog gives a PNG with the dialog visible and centred, while activities without dialogs render as before.